Some blocks expose fluid storage only on specific sides and have no side-independent storage. Today ComputerCraft sees such a block, passes the side check, and still gets no fluid_storage peripheral. These blocks should be usable from computers too, falling back to their sided storage.

The generic lookup registered through Peripherals.addGenericLookup first checks FluidStorage.SIDED.find with the queried side. It bails out with null when that finds nothing. It then fetches the storage again with a null side and wraps that in FluidStorageMethods.Fluids. The trouble is a block that answers for a real side but returns null for the null side. It passes the gate, yet the second lookup comes back empty, so the lookup returns null and the peripheral never appears. That outcome contradicts the intent of the gate.

I keep the null-side storage as the first choice, since existing blocks already rely on it, and fall back to the sided storage only when the null-side lookup is empty. I don't switch to always using the side's storage, because that would change behaviour for blocks that expose both. I also update the comment to describe the fallback. A test should cover a block with only sided storage and confirm it now gets the fluid_storage type. A block with null-side storage should still wrap that storage, and a block with nothing on the queried side should still get no type.